When a refresh is requested while another refresh is already in progress, the request is silently dropped. The data that the running refresh returns may be older than what the caller needed. A refresh asked for mid-refresh should run once the current one completes, so the list ends up reflecting the latest state.

Today `autoRefresh(boolean)` returns early when `mRefreshing` is set, so a second request made during a refresh is lost. `refreshComplete()` then clears `mRefreshing`, resets the header to RESET and smooths back to offset 0. I want to remember the dropped request and honour it when the current refresh ends. One boolean is enough because any number of overlapping requests collapse into a single follow-up refresh. Queueing a count would only cause redundant reloads. Starting the new refresh immediately would interrupt the handler's in-flight work, so deferring it until completion is cleaner.

In `refreshComplete()`, after clearing `mRefreshing`, I check the pending flag, clear it, call `autoRefresh()`, and return without resetting the header, so it does not bounce closed and reopen. The deferred call uses the `atOnce` default of true even if the original request passed false. That seems acceptable, but it is worth a look. I also need to check whether other code paths that cancel a refresh should clear the flag. A test should cover two calls during a refresh producing exactly one extra PtrHandler callback after completion, and a plain refresh still resetting normally.